The identification panel and the code combo editor each scan the code table on their own to find which element matches the field's current value. One scan decides whether a changed UF leaves the municipality valid, and the other decides what the combo shows as selected. Two copies of the same matching can drift apart, so the combo could show one thing while the UF change clears another. I want a single definition of "the table element for the current code" used in both places. Behaviour stays the same: switching UF empties a municipality that is not in the new UF's table, and leaves an empty one untouched.

Today the UF observer in PainelIdentificacao calls a private helper, municipioPertenceTabela. It treats a null or blank municipality as belonging. Otherwise it walks getColecaoElementoTabela() and compares the trimmed value with the trimmed getConteudo(0) of each element, and if nothing matches the observer clears the municipality. EditorCodigoCombo repeats the same walk to pick the item it passes to setSelectedItem. The matching rule is written twice, with its own null and trim handling each time.

I want both callers to ask the code field for its current table element and get null when there is no match. The panel then clears only when the municipality is not empty and that lookup gives null. The combo adds every element and selects whatever the lookup returns. I prefer this to keeping the panel helper and calling it from the combo, because the helper lives in a GUI panel and only answers yes or no, while the combo needs the element itself. The old imports of List and ElementoTabela become unused and go.

The edge cases need care. An empty municipality must not be cleared, so the emptiness check has to stay ahead of the lookup. The old code compared trimmed values on both sides, and I still need to confirm that the field's lookup trims the same way, or padded values will start to be cleared. The combo loop no longer guards against a null collection, so I also need to check that getColecaoElementoTabela() cannot return null there. A test should pin down three things: a municipality from the old UF is emptied after the UF changes, a municipality valid in the new UF is kept, and the combo reselects the saved UF and municipality when the demonstrativo is reopened.